The application base class refers to the ACRA crash-reporting library through unclear short names: the annotation `a_2` with attributes `j`, `k`, `e`, and the reporter call `a(e)`. Its static `getDeviceId()` also collides with `Context.getDeviceId`. The code should use ACRA's public API and a non-clashing device-id accessor, so it builds against current libraries and SDKs and stays readable.

Right now the class is configured with `@org.acra.a.a_2(j = "", k = ..., e = {...})`. When it fails to read the version name, it calls `ACRA.getErrorReporter().a(e)` and returns "". These names are unclear and probably do not match the ACRA API we build against. I'll switch to `@ReportsCrashes` with `formKey`, `formUri` and `customReportContent`, keeping the same values and field list, and call `handleException(e)`. That needs the import of `org.acra.annotation.ReportsCrashes`.

The device id is the harder part. The class extends `Application`, which is a `Context`, and `Context` now has an instance `getDeviceId` that returns the virtual device id. A static method with the same signature cannot hide an instance method, and the two have different meanings anyway, so overriding it is not an option. I'll rename ours to `getAppDeviceId`. It still returns the stored `deviceId`, so only callers change: `CombiningRequestBuilder.addCommonParams` reads it into `imei`, and other callers still need a look. The same pass moves the request code and the update and push services onto AQuery's `ajax`/`callback` names. A test should check that the project compiles, that crash reports still go to the same URI with the same fields, and that the common request params still carry the device id.